WebMethodsBrokerEntry crashes when decodeChars receives an empty string. It should return an empty array instead. The class should also log through the standard org.apache.log4j.Logger, matching the other agent classes moving off the com.fenvetra.util-prefixed Logger, so logging behaves consistently.

In decodeChars, the guard `a.length < 2` admits an empty array, and the body then reads and writes `a[0]`. For an empty string that throws ArrayIndexOutOfBoundsException. For a one-character string it XORs that character with 57. Longer strings are returned as their plain char array. Tightening the condition to `a.length == 1` keeps the one-character case exactly as it is and lets the empty case fall through to return the empty array. I prefer this to adding a separate emptiness check, since one exact comparison says what the branch is for. A test should cover three inputs: an empty string returns an empty array without throwing, a single character comes back XORed with 57, and a two-character string comes back unchanged.

The import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The same swap is happening across many agent classes, so this file follows suit. I still need to check that the plain log4j artifact is on this module's classpath. I should also confirm that the static logger field's calls compile against that API.